The cancel and submit buttons in several layouts, including the gate pass screen, have been renamed in their layout XML to the camelCase ids btnCancel and btnSubmit. The generated binding for the gate pass layout still maps the old btn_cancel and btn_submit ids. Those references no longer resolve, so the binding must follow the new ids. The button slots, positions 2 and 3, and the toolbar title behaviour must stay as they are.

In the static initializer, GatePassBinding fills sViewsWithIds with R.id.btn_cancel at index 2 and R.id.btn_submit at index 3, followed by the other view ids. The button ids have probably been renamed to btnCancel and btnSubmit in the layout, so the old R.id fields probably no longer exist and this class fails to compile. I keep indexes 2 and 3 as they are, so any code that reads those slots is unaffected. Only the id names change.

The same rename touches other bindings: WorkExperienceDetailBinding, DialogDirectApprovalRemarkBinding, CompOffApplyBinding and CertificationsBindingImpl. The remaining ids, such as et_in_date, et_out_date and et_purpose, keep their snake_case names. I should still search the project for any remaining R.id.btn_cancel or R.id.btn_submit references, and also for Java field names that came from the old ids.

While I'm in these methods, I'll qualify the mDirtyFlags accesses in setTitle, c, f and g as this.mDirtyFlags so they match the sibling bindings. This changes no behaviour. setTitle still ORs in 0x1, g still resets the flags to 0x2, and c still pushes the title to the toolbar when (dirtyFlags & 0x3) != 0. A test should inflate the gate pass layout and check that the views at indexes 2 and 3 are the cancel and submit buttons. It should also check that a title set through setTitle reaches the toolbar after the pending bindings run.